When a user taps a timeline slide or a timeline card on the home tab, the app opens the article in the in-app web view. The toolbar there does not show the article's own title, so the user can't tell what page they are on. The same gap exists for pages opened from a movepage deep link such as message_get. The web view screen should show the item's title (for example "今週のおすすめ" or "週末限定セール") in the action bar, and the title should survive the trip from the list into the web view.

Today a tap on a slide or timeline card navigates to the web view fragment with only the item URL. The test checks that lastLoadedUrl equals the bare page address and that the slide adapter's SlideTimelineUiItem.url values equal "/p/s1.html" and so on. Nothing reaches the web view that could fill the action bar, so it keeps a generic title. The movepage path behaves the same way: "message_get&messageId=2" leads to a plain "campaign.html".

The route I take is to carry the title on the URL as a title query parameter. The mdc and external movepage targets already use that pattern, since they pass title=… and the web view presumably reads it into supportActionBar. Reusing it means I don't need a new navigation argument, and every entry point that builds a web URL can add the title the same way. The cost is that the URLs change. The slide items' url and the web view's lastLoadedUrl after the card tap now carry a query, so those timeline assertions compare only the part before '?'. In MovePageTest, the expected campaign URL becomes campaign.html?title= plus the encoded "ポイント2倍キャンペーン". The title has to be encoded so that Japanese text and reserved characters survive. A URL that already has a query probably needs "&" rather than "?", and I should check that the code building the URL handles this.

The tests should pin down that the slide list still maps to the expected pages and that the loaded URL path is unchanged. They should also check that after tapping the slide, the action bar reads "今週のおすすめ". After tapping the card at position 2, it should read "週末限定セール". The deep-link case should produce exactly the encoded title parameter.